Players get a "no permission" complaint even when the action goes through. This happens when they claim or remove a slave with only the player permission, and when they eat the freeing apple. The action should succeed with no denial text, so players aren't told they were refused when they weren't.

In the claim branch and the "remove" branch, the check is `Slaves.hasPermission(player, "slaves.owner") || Slaves.hasPermission(player, "slaves.player")`. The helper probably does more than return a boolean. It likely also sends a permission-denied message when the check fails. So a player who lacks `slaves.owner` but has `slaves.player` is told "no permission" by the first operand, and the second operand then lets them through. The apple-eating path in PlayerListener has the same problem with `slaves.useless`. That test is a state question, not a gate, so any denial text there is wrong.

I'll switch the first operand to the silent `player.hasPermission(...)` and leave the last operand on the helper. That way the message only appears when every option has failed. Making the helper silent everywhere would drop the denial that is really wanted. The tests should assert that "permission" never appears in the output for `/slave Carol` run by a slave and for eating the apple, while the state changes still happen.